In the saved credit cards screen, when the last saved card is deleted somewhere else and the screen is shown again, the old card stays in the list even though the screen switches to its empty state. The list should reflect what is actually stored, so a card removed elsewhere disappears from the list on the next load and the empty view shows cleanly.

The card list's load-finished handler in ChooseCreditCardFragment only calls changeCursor on the adapter when the new cursor has rows. For an empty cursor it just calls initView(true). So the adapter keeps the previous cursor, which the loader has just closed, and its stale rows stay attached to the ListView behind the empty view. The fix is to hand every cursor to the adapter, empty or not, and then switch views. Special-casing the empty case to swap in null would also work, but always passing the cursor is simpler and keeps the adapter in step with the loader. A related spot is onDestroyActionMode, which unconditionally restores CHOICE_MODE_SINGLE. With an empty adapter that makes no sense, so I move that call inside the existing hasData() check next to setCardInternal, and I adjust the comment in onCreateActionMode to match.

The test signs in, opens the credit cards screen from the drawer, and waits for exactly one row. It then pauses the activity, deletes card "5001" through DSProvider, and resumes. It should check that the fragment's empty_container shows and that the list adapter's count is zero. That count check is what catches the stale cursor, because the empty view alone would pass even before the fix.